TeachAdapter casts its container to ViewPager before adding or removing page views, even though ViewGroup already provides addView and removeView. The cast and the import it needs are redundant noise that lint flags. The adapter should behave as before, without the casts.

In TeachAdapter, instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the view at that position. Both methods first cast the ViewGroup parameter to ViewPager. addView and removeView are declared on ViewGroup, so the cast adds nothing to the call. It only produces a redundant-cast warning and keeps the android.support.v4.view.ViewPager import alive. I am dropping both casts and that import. The ViewPager type is not referenced anywhere else in this file, so the import becomes unused.

Behaviour should not change. The same view is added or removed, and instantiateItem still returns the same object. If a container were ever not a ViewPager, the old code would have thrown ClassCastException and the new code would not, but PagerAdapter is normally driven by a ViewPager. This is the same kind of redundant-cast and unused-local cleanup going on in CustomDialog, SpinnerAdapter, AppUtils and CommonUtils, so no other code depends on this. A quick check that pages still appear and are torn down while swiping is enough.